The error-handling interceptor maps HTTP failures to FdBackendException using bare numeric status codes (301, 403, 500, 400, 401). The same literals appear elsewhere in the backend code. Readers have to know what each number means, and one mistyped literal would silently break a mapping. Each status code should be named where it is used, and the behaviour should not change.

Right now the `when (response.code)` in ErrorHandlingInterceptor branches on the raw integers 301, 403, 500, 400 and 401. Each branch builds an FdBackendException with a fixed message, such as "Moved Permanently" or "Un Authorised user", and repeats the same integer as its code. The number appears twice per branch, once to match and once to report. That duplication is where a typo would split the match from the reported code. I could introduce private constants in this file. java.net.HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as Int constants, so using them needs only an import and keeps one vocabulary across the project.

This is purely a readability change. The messages, the `response.close()` before throwing, and the branch order all stay as they are. The same cleanup belongs in the other places that compare against literal codes: the redirect check in AudioStore (301/302/303), the 404→401 rewrite in LogoutErrorResponder, and the 404 fallbacks in ChildTicketUseCase. A test should feed each status through the interceptor and assert that the thrown FdBackendException carries the same code and message as before.